The zoom controls address the zoomable view through a field named `context`, which is vague. It also suggests the view is some general-purpose context rather than the canvas being zoomed. The listener for the zoom slider also cannot be built by other classes in its package. We want clearer naming and a listener that the zoom controller can create. Zoom behaviour must stay unchanged.

Right now `ZoomSliderListener` reaches the view through `controller.context`. It turns the slider value into a factor of 10 to the power scale/100, calls `setZoom` and `updateView`, and clears the updating flag. `ZoomAction` does the same through `controller.context`. It multiplies the current zoom by its step, clamps first to the maximum and then to the minimum, so the minimum wins if the limits cross. Both classes need the thing being zoomed, and "canvas" says that better than "context". I am renaming the field on `ZoomController` to `canvas` and updating every access to it, in these two classes and anywhere else in the project that reads it, which still needs a look. The `setZoom`/`updateView`/`getZoom` calls stay the same.

The listener's constructor is private, so nothing outside the class can create it. I am making it package-private rather than public, so the controller can wire it up while it stays internal. A test should confirm that a slider value of 100 gives a zoom of 10, 0 gives 1, and -100 gives 0.1. It should also confirm that `ZoomAction` still clamps to the limits, with the minimum winning when they cross.